Error logging in the activities goes through an opaque helper, e_2.b. Nobody reading the code can tell from that name what it does or at what level it logs. We want these calls to go through the app's own logger with clearly named levels. Readers should see at a glance that a failure is logged as an error, and logging should be consistent across screens.

In the merchant transaction details activity, the serial-number lookup (snGetUserInfo) logs its failures through e_2.b. It does so in onFailure, in the fallback branch for codes that are neither a success nor "401", and when the returned data is null. The name e_2.b says nothing about the level, so readers have to guess. The same pattern repeats across other activities. So I'm switching this file's import from d.r.a.a.e_2 to app.util.Logger and calling Logger.error at each of the three sites. Every message string stays exactly as it is, and so do the toastShow calls and the toLoginClass branch.

I'm choosing error rather than debug because all three sites are failure paths. The e_2.a call in the progress adapter becomes Logger.debug, which keeps the pattern clear: b maps to error and a maps to debug. The other activities with the same e_2.b calls get the same treatment, either by swapping the import or adding it where the old calls were fully qualified. Any remaining uses of e_2 across the project still need a look. There is no behaviour to test beyond checking that the file compiles and the log messages are unchanged.